The shared activity-action lambda no longer lines up with the compass and premium screens: the view-binding classes those activities hold were renamed as part of a project-wide binding cleanup. The lambda must use the types the activities now declare, so it compiles and both screens behave as before.

Two branches of ActivityActionLambda read `activity.binding` into a local. The compass branch builds a rotation animation with no repeat and `setFillAfter(true)` and applies it through the binding. The premium branch casts `captured` to PremiumActivity and fills in price data from a PurchasePriceModel. Both locals are typed CompassBinding and PremiumBinding, and both imports come from `databinding`. The activity fields are probably now typed ActivityCompassBinding and ActivityPremiumBinding, so these assignments stop compiling. Worse, the name PremiumBinding now seems to belong to the binding used by the newer premium screen. Keeping the old name could therefore pick up the wrong class instead of simply failing.

The fix is only to change the two imports and the two local declarations. The uninitialized-binding checks and everything that uses the binding stay exactly as they are. I still need to check that every other reference to the old names across the project has been moved the same way. A build plus a quick look at the compass rotation and the premium price display should confirm that nothing changed in behaviour.